The cached access token in IadeaCmdCtrl can be used after it has really expired. Its expiry is tracked on a clock that stops while the device is in deep sleep, so after a long sleep the code still treats an expired token as valid and sends it. Commands fail until the count catches up. The expiry check should follow real elapsed time, sleep included, so a stale token is dropped and refreshed on time.

casAccessToken caches accessToken together with an expiresIn deadline. That deadline is set from SystemClock.uptimeMillis() plus expires_in seconds (defaulting to one day), minus one minute. On each call, the token is cleared if expiresIn is less than uptimeMillis(). The existing comment already admits that uptime stops during deep sleep and is not wall time. That is the bug. A device that sleeps for hours adds nothing to uptime, so the token looks fresh while the server sees it as expired. The fix is to use SystemClock.elapsedRealtime() both where the deadline is set and where it is compared. That clock keeps counting through deep sleep and is still monotonic. I am not using System.currentTimeMillis() because the user or a network sync can change it, which would make the token expire early or late.

Both the store and the compare have to change together. Mixing the two clocks would give nonsense results. The comments also need updating to name the new clock. expiresIn starts at 0, so the first call still always fetches a token. A test should check that a token gets refreshed once elapsed realtime has passed the deadline, even when uptime has not.